Looking up a stored client by MAC address only matches when the address is written exactly as stored, apart from letter case. "aa:bb:cc…" and "AA-BB-CC…" are treated as different devices. Both the plain lookup and the overwrite check should match on the address's hex digits, so differently punctuated inputs find the same client.

Today `getClientByMac` loops over the "clients" list and compares with `equalsIgnoreCase` against `getPhysicalAddress()`. `findClient` repeats the same loop over `CLIENTS`, with an extra non-empty check, before it falls back to matching by identification. Separators and formatting therefore decide the result. A MAC written with dashes, or with no separators at all, misses a client stored with colons. `findClient` then fails to report the record a new client would overwrite, so duplicates can appear.

I'll have `getClientByMac` delegate to `clientsByMac`, which compares by hex digits, and take the first hit or return null. `findClient` then calls `getClientByMac` instead of keeping its own loop, so the two can't drift apart again. Its identification fallback stays unchanged. I still need to confirm that `clientsByMac` returns an empty list for null and for empty or separator-only input. `findClient` used to skip empty MACs explicitly, and an empty digit string must not match every client. Tests should cover mixed separators and case, as well as null, empty and no-match inputs.